The full player screen and the pieces around it need pictures that nothing can fetch today. The only thing the image loader does is load a gallery entry straight into an ImageView. Callers need two more things: a way to get a decoded bitmap for an app drawable or a web address without blocking the main thread, and a way to warm the image cache for a cover or ad picture before its view shows it.

At the moment ImageLoader works per view. It loads a MediaStoreEntry through the gallery bridge, sets the bitmap on the ImageView when it arrives or clears the view on error, and stores the subscription in the view's tag. Nothing is reachable without a view and an entry. Java callers in the player need static calls, so I am adding a companion object with @JvmStatic. loadBitmap takes a Uri and returns an Observable built with fromCallable, which makes the work lazy: it runs on whatever scheduler the caller subscribes on. That covers the "decoded off the main thread" promise only if callers subscribe off the main thread, which I still need to check at the call sites. A "res" scheme means the last path segment is a drawable id, which I read with ContextCompat and convert via toBitmap. Anything else gets opened as a URL stream and decoded. A bad id or unreachable address throws inside the callable and comes out as onError. decodeStream may also return null, which RxJava rejects, so that ends as an error too.

prefetch asks Fresco to fill its bitmap cache rather than decoding the picture itself. If the url is null or empty, or Fresco is not initialised yet, it completes and does nothing, so callers can pass AdvertisementInfo.getImage(), which can be null, without a check. Tests should cover the res path, a failing URL that comes out as an error, and prefetch completing cleanly with null.